The legend-painting method in the sums evaluation panel takes a parameter whose name says it is a horizontal position. When a legend entry sits on a row other than the first, the method actually uses that value as the vertical position, both for the text baseline and for the top of the coloured square. The misleading name makes the drawing code hard to follow and invites callers to pass an x value by mistake. The parameter should be named as the vertical coordinate it is, with no change to how anything is drawn.

Today `_paintContent` takes `gfx`, the legend entry `leg`, `bde`, `key`, `merkezeile` and `merkex`. For every key, when `merkezeile` is 0 the text goes to `leg.m_xkoord, leg.m_ykoord`. Otherwise it goes to `leg.m_xkoord, merkex`. In the plain-square branch, `fillRect` is given `leg.m_xkoord - i_GroesseLegendenQuadrat` for x and `merkex - i_GroesseLegendenQuadrat` for y. So `merkex` is never an x value. It always fills the y slot of `drawString` and `fillRect` and stands in for `leg.m_ykoord` once the layout has moved on to a later row.

The trouble is only the name. The trailing "x" suggests a horizontal coordinate, yet every use treats it as a baseline height. That makes the painting code harder to follow. A caller, or someone later editing the caller that works out the row position, could easily feed in an x value and get legends drawn at the wrong height.

I am renaming the parameter to `merkey` and updating every use inside the method: the `fillRect` call and the `drawString` calls in the plain-square branch and the keys 1, 2 and 3 paths. I am not reordering parameters, changing types, or folding the value into `leg.m_ykoord`. Each of those would change the contract for callers and go beyond a naming fix. Java passes arguments by position, so callers compile and behave the same, and no other file needs to change. Any caller's local variable that feeds this argument probably deserves the same rename for consistency, but that is optional, and I would confirm it by looking at the call sites. The Javadoc above the method also still needs a look: if it documents the parameter by name, that entry must follow the rename.

The risk is missing a use. Any leftover `merkex` inside the method would stop compiling, so the compiler catches that. I only have to make sure I don't accidentally reuse a different existing identifier called `merkey`. Key 4 and above only log values, so they are not affected here. The division by a zero run time noted in the comment for keys 2 and 3 is a separate matter and stays as it is.

Since nothing should change at runtime, a test should pin down the drawing. Call `_paintContent` with a recording `Graphics` and a non-zero `merkezeile`. Check that the string's y argument equals the passed value and that the square's top is that value minus `i_GroesseLegendenQuadrat`. With `merkezeile` at 0, check that the string's y is still `leg.m_ykoord`.